The Hawkbit server worker in the access point code calls toString() on values that are only passed to a logger placeholder or a String.format argument. That clutters the code and makes the log statement build its string even when trace is off. The same cleanup should be applied across the codebase.

In the config handler, logger.trace calls metaData.toString() before passing it to the "{}" placeholder. In the download handler, String.format gets firmwarePack.getAvailableApplicationVersion().toString() twice. All three calls do nothing useful. The logger turns the argument into a string itself, and only when trace is enabled, so the eager call does that work on every request. String.format's %s conversion also calls the value's own toString() when it formats. Passing the objects directly probably gives identical output. The one difference is a null value: an explicit toString() throws a NullPointerException, while the logger and %s probably print "null" instead. That seems acceptable, though I'd check that the format string only uses %s for those slots.

I'll keep the change purely cosmetic and leave the response format and control flow as they are. The same kind of cleanup goes into sibling classes: redundant casts, explicit generic type arguments, "== true", and unused imports. For tests, it is enough to pin that the download response text and the OK and bad-request paths stay the same.